When the application runs an FTPS transfer, the TLS data connections never ask the user's certificate listener about the server's certificate. They only use the JVM's default trust, so a server the user has chosen to trust cannot be reached, and the user never gets a say on the data connection. Every TLS handshake of a data connection in a file transfer should be decided by the same server response the application already uses. A refusal should fail the connect and leave the channel closed.

In SecureConnection, the certificate decision lives in two private instance methods. verify(SSLSocket) returns early when the response field is null. Otherwise it asks the response whether to accept the session. context() builds an SSLContext that trusts every certificate when a response is there to decide. wrapSocket reaches context() through the connection it is given. The transfer path the application actually drives, FileTransfer over FtpConnection, gets its TLS data sockets from SocketChannel.setSocket. That method always uses SSLSocketFactory.getDefault() and never calls verify, so the listener is bypassed.

I want SocketChannel to reuse the decision logic rather than rebuild a second trust manager that could drift. So I make verify and context public static, and each takes the ServerResponse as an argument. Inside SecureConnection, the callers in the handshake, the active-mode listener, the accept and wrapSocket pass the response explicitly. SocketChannel then holds an optional response. When it is null, the default factory is kept and verify returns immediately, so today's behaviour stays as it is. When it is set, the socket comes from the context's factory and is checked right after the handshake. setSocket now throws ListingException. I still need to check that connect closes the socket when verify refuses, because the channel must not stay open.

FileTransfer has to build FtpConnection with its own data channel so it can pass the response through. It also needs a way to set the log stream. AppContext then sets both on the session, and its createSecureConnection becomes a helper inside the test that uses it. A test should connect twice to a TLS peer, accepting the first time and refusing the second. It should assert the byte read, the ListingException, two reported sessions, and a closed channel.